Several classes each keep their own private helper for closing streams quietly, or inline try/catch blocks that do the same thing. The copies differ slightly in what they catch and log. Stream cleanup should go through one shared utility that the project already has, so the copies stop drifting apart.

In DatabaseHelper, the finally block of the database copy calls a private static closeQuietly(Closeable). That helper returns early on null, otherwise calls close() and prints the stack trace of any Exception. InvoicePdfDownloader has its own closeQuietly, which catches only IOException and ignores it. AttachmentDownloader inlines try/catch around each close(). The three behave a little differently. The project already depends on Universal Image Loader, and its IoUtils.closeSilently does the same job, so I will call that and drop the local helpers and the unused Closeable and IOException imports.

One behavior changes: DatabaseHelper will probably no longer print a stack trace when close() fails. I think that is acceptable for cleanup code. I still need to check that closeSilently accepts null, because myOutput or myInput can be unset if opening fails. The closing order stays output first, then input. A test should run the database copy both on the normal path and on a path that fails early, and confirm that no NullPointerException or close exception escapes the finally block.